On Android 8 and later, the very first push message after a fresh install never appears as a notification. Later pushes show up fine. Users miss that first message, for example a request to run a speed test, and nothing tells them they missed it. The first push after install should be displayed like any other, and a test should guard against this coming back.

In MessagingService, the Android 8+ branch builds the notification, marks it as a group summary, and calls notificationManager.notify with NotificationId. Only after that does it call createNotificationChannel(mChannel). On a real device, a notification posted to a channel that does not exist yet is dropped. So the first push is lost, and it is the one that creates the channel, which is why later pushes work. The fix is to create the channel before calling notify. Creating a channel that already exists is cheap, so calling it on every message is fine. Creating the channel once at startup would also work, but it is a larger change than this ordering fix needs.

The existing tests never caught this because Robolectric's ShadowNotificationManager keeps notifications whatever their channel. I'm adding a custom shadow that extends it and only passes notify through when getNotificationChannel(notification.getChannelId()) returns a channel, which matches device behaviour. The test logs in with the seed PIN, pushes a single "speed_test" message, and asserts exactly one notification. That pins the bug to the first push after install.